Several screens (the mine and mate fragments, the leaderboard, the registration and image-viewer activities, and the friend-list dialog helper) guard their Glide loads, toasts, dialogs and intents with an in-house "is this activity invalid" check from the app's core utilities. We already depend on a shared utility library that offers an equivalent activity-liveness check. We want these callers to use that one check, so the app keeps a single definition of "host activity is usable". Behaviour must stay the same: work goes ahead only while the activity exists and is not finishing or destroyed.

Today every guarded block in MineFragment calls ActivityUtil.isActivityInvalid(getActivity()) and negates it. This covers the image-pick callback before path resolution and compression, the background user-info refresh inside the Rx map, the Glide avatar load after upload, the failure toasts in both the result and throwable branches, and the profile refresh that loads the avatar and stores the new UserInfo2 into ChatSession. The other screens use the same pattern. RegisteredActivity and LoadImgActivity use the un-negated form as an early return.

The need is duplication, not a bug. We keep our own helper while the blankj utility library provides ActivityUtils.isActivityAlive, which does the same job. So I will switch each call site to the library method and flip the polarity. Each `!isActivityInvalid(x)` becomes `isActivityAlive(x)`, and each bare `isActivityInvalid(x)` becomes `!isActivityAlive(x)`. The risk is a missed or doubled negation, which would silently invert a guard. That would make the avatar fail to load everywhere, or make it load into a dead activity. I will rewrite every condition at the same moment as its import, rather than adding a compatibility wrapper around the old name. A wrapper would leave two definitions alive, and that defeats the point.

The null case is the edge I care about most. getActivity() is null once a fragment detaches, and ContextProvider.getActivity(context) in DialogUtil can probably return null too. The library check treats null as not alive, and I believe our helper treated null as invalid, but I still need to confirm that against app.core before trusting that the swap is exact. The same goes for whether our helper checked isDestroyed as well as isFinishing. If it did not, the library's stricter check only skips work on destroyed activities, which is harmless. I am not changing what the guarded blocks do. getContext() inside the io-thread map stays as it is.

Each touched file needs the com.blankj.utilcode.util.ActivityUtils import in place of app.core.ActivityUtil. In DialogUtil and LeaderboardFragment I drop the old import. I still need to check that ActivityUtils resolves there, either through an existing import or by adding one. I also need to search the rest of the project for remaining isActivityInvalid callers before deciding whether the helper itself can go, and confirm the utilcode dependency is on the classpath of every module involved.

Tests should pin the polarity. With a live activity, MineFragment's profile refresh loads the avatar and updates ChatSession.getInstance().userInfo. With a finishing activity or a detached fragment, it skips that and does not crash. The upload-failure path shows the toast and re-enables avatarView only when alive. LoadImgActivity returns early without an "imgUrl" extra, and also when not alive.